The cashier page tests press buttons by looking them up by resource id and clicking them directly. That proves nothing about what a user actually sees. A button could be hidden, covered or mislabelled and the test would still pass. Examples are the checkstand's "下一步" or "确认付款", the data page's "获取验证码" and "付款", the card list's "删除", its dialog "确认", and the results page's "确认". The tests should instead press each button the way a person would: by finding the visible label on the current screen. The whole purchase and payment flow should then be checked against the labels the user reads.

Today each flow in the cashier tests gets hold of a view through findViewById, for example R.id.btn_payment, R.id.btn_code or R.id.btn_confirm, and hands it to CartFlow.click. One test also reaches a dialog's button through dialogView(cards, R.id.btn_confirm). All of this works on ids. A test passes as long as a view with that id exists and has a click listener. It passes even if the button is invisible, behind something else, or reads the wrong text. The same R.id.btn_payment holds "下一步" on one checkstand and "确认付款" on another, so the id does not tell the reader what the user is pressing.

I want every press to go through what is on screen. CartFlow.tap will take a root view and a label. It should find the shown view whose text is that label and click it. If no such view exists, it should fail. For the activities I pass getWindow().getDecorView() as the root, because that covers the whole window the user sees.

The delete confirmation is the awkward case because it lives in a dialog, not in the activity window. I already have the dialog's content view as `question`, so question.getRootView() gives me the dialog's root. I tap "确认" there. Tapping the activity's decor view instead would probably miss the dialog entirely. Worse, it could hit some other "确认" on the page.

Labels have to be unique under the root I pass. On the data page I tap "付款". I need to make sure that no other visible text matches, such as a title that also reads "付款". Whether the match is exact or only a substring is up to tap's implementation, and I should check how it matches before I rely on it. The same worry applies to "确认" on the results page. The checkstand waits for its button to read "下一步" before tapping, and that wait has to stay in place so the label is present when tap looks for it.

Other tests should move over too. The bank card pay tests should tap "银行卡支付", "确认付款", "付预付款" and "确认". The insurance and contract tests do the same through Views.tap. One exception is btn_baoe in the insurance test. It is an image with no text, so that test keeps the id lookup, first checking the icon is shown and has a drawable. I'll keep the surrounding assertions as they are, such as waitForStart, the request body checks, the toast checks and isFinishing. They are what confirms that the tap did the right thing.

The tests should show three things. Each label is really displayed and can be clicked. Tapping it sends the same request bodies as before, for example bankCardNo, verifyCode and tokenId. And a missing or hidden label makes the test fail rather than quietly clicking something off screen.